Our Java sources check nulls through a helper class called `g` in package `y.p.c`. Its one-letter methods (`d`, `a`, `b`, and a no-argument `a`) say nothing about what they check or what they throw. Reading a fragment or listener means guessing which call is a parameter check and which is an uninitialized-property failure. Please use the standard, clearly named Kotlin runtime null checks in all these places instead, including the share-poster bitmap target and the fragments and dialogs around it. Runtime behaviour, including the names passed to each check, must stay the same.

The share-poster target's `a(Object, transition)` callback starts by calling `g.d(resource, "resource")`. It then collects the bitmap into `hotBitmaps`, and for position 2 it builds the poster. Along that path it calls `g.a((Object) x, "...")` on results such as the invitation code, the inflated view `v` and the result of `Bitmap.createBitmap`. It calls `g.d` on the `data`, `invitationCode` and `hotBitmaps` values. When `shareBitmap` is null it calls `g.b("shareBitmap")` followed by `throw null`. From the arguments, `g.d` is a parameter non-null check, `g.a(Object, String)` is an expression-value check carrying the source text, and `g.b(String)` reports access to an uninitialized property. In the tab listener, the no-argument `g.a()` fires when `getCustomView()` is null after a `!!`.

The trouble is only the names. Every reader has to rebuild that mapping in their head, and the letters even collide: `a` with two arguments and `a` with none do unrelated things. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with descriptive names for each of these roles. They are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I will swap the import from `y.p.c.g` to `Intrinsics` and rename each call one-for-one, keeping every message string exactly as it is, including the long `"Bitmap.createBitmap(view\u2026 Bitmap.Config.ARGB_8888)"` literal.

I am deliberately not touching the other `y.p` types these files lean on. `CouponDialogFunction` still extends `y.p.c.h` and implements `y.p.b.a<y.l>`. `ItemClickListener` still calls `y.p.c.p.a(...)` to get the dialog tag. Replacing those would change class hierarchies and lookups rather than just naming. That is a larger, riskier step, and I keep it out of this pass. Within this file, the share-poster layout, measuring and drawing logic stays exactly as it is.

I also keep the `throw null;` statements after `throwUninitializedPropertyAccessException` and `throwNpe`. Javac does not know those methods never return, so the explicit throw is still needed for the branch to end properly. Removing it could let the code fall through or fail to compile where a value is expected. The `(Object)` casts on `checkExpressionValueIsNotNull` calls can stay too, since the parameter type is `Object` either way.

Several files change together. `BaseFragment` and `ClipboardSearchDialog` use the fully qualified `y.p.c.g` form rather than an import, so each needs a new `Intrinsics` import plus the renamed calls. `ItemClickListener`, `TabSelectListener` and `CouponDialogFunction` get the same import swap as this file. There are probably more call sites elsewhere, so a project-wide search for `y.p.c.g` is needed. I also still need to confirm that the Kotlin standard library is on the compile classpath of every module involved, so the import resolves.

Tests can only protect sameness. Passing a null `resource` into the target's `a` callback should still fail immediately, naming `"resource"`. A non-null bitmap at a position other than 2 should still just be appended to `hotBitmaps`. In `ClipboardSearchDialog`, missing arguments should still leave `clipboardText` as an empty string and set the text view without failing. A tab listener test should confirm selecting and unselecting a tab still changes the title's typeface. Beyond those checks, compiling the whole project is the main guard that every call now resolves.